Message timestamps can come out wrong when several threads get or set JMSTimestamp on different messages at the same time. All messages share a single static date formatter, and that formatter is not thread-safe. Concurrent calls can return garbled or incorrect times, or throw parse errors. Timestamp reads and writes must give correct results under concurrent use, with the same format and time-zone behaviour as today.

Every SPTemplate shares the static putDateTimeFmt, a SimpleDateFormat with pattern "ddMMyyyyHHmmss" and Locale.US. The getter joins PutDate.Date and PutDate.Time and parses that string. The setter formats the timestamp and splits the result at index 8 into the date and time fields. SimpleDateFormat keeps mutable Calendar state inside it, so two threads using it at once, even on different messages, can corrupt each other's results. The existing field comment already admits this. The likely symptoms are wrong dates, a ParseException that gets turned into a JMSException, or runtime exceptions from inside the formatter.

The fix I'll make is to synchronize on putDateTimeFmt around each parse and format call, and to rewrite the field comment to describe that. I could create a new formatter on every call or keep one per thread, but locking the shared instance is the smallest change and needs no new fields. These calls are cheap, so contention should not matter. The lock covers only the parse or format call, and the substring split works on a local string, so it needs no lock. The output format, locale and default time zone stay the same, and milliseconds are still dropped. I should search the rest of the class for other uses of the formatter that need the same lock. A test should run many threads, each setting a distinct timestamp on its own message and reading it back, and check that each value round-trips at second precision.